The queued send worker still deserializes server responses through the `ib.JsonParser` wrapper, while the rest of the app is moving to Gson for JSON. The worker should parse the `DTEditRefsRsponse` replies it gets from the endpoint with Gson, like the other callers. Batch sends and single-item sends should keep marking items as sent exactly as they do today.

`QueuedSendWorker` posts name/value pairs through `AL.post` to the endpoint from `getEndpoint()`. It then turns the reply string into a `BaseResponse` by calling `new JsonParser().fromJson(deviceResponse, DTEditRefsRsponse.class)`. This happens in two places. The batch path calls `markAllSent(pendingList)` when the error status is OK, and the single-item path calls `markSent(item)`. The parser comes from the `ib` package. Other callers are switching to `com.google.gson.Gson`, including `SendGadgetStateWorker` (a subclass), `EditRouteViewModel` and the `AL` client. So this worker would be left on an inconsistent parser.

The wrapper already has a `fromJson(String, Class)` signature, so I only need to change the import and use `new Gson()` at both call sites. The null check on `response` and the `ErrorResponse.error` comparison stay as they are. One caveat: I should check that Gson's handling of an empty or null reply still yields null rather than throwing, because the existing null guard depends on that. A test should feed an OK reply and an error reply through both paths and check that `markAllSent` and `markSent` are called only on OK.